In ServiceFactory, the fields and constructor parameters holding the injected providers have names that do not match what they provide. The AppConfig provider is called serviceProvider, the ReleaseControlProvider one is called configProvider, and the AndroidFacade one is called networkProvider. This misleads anyone reading or wiring the factory. The names should say which dependency each provider supplies, and behavior should stay exactly the same.

Right now ServiceFactory stores four providers and, in get(), pulls one value from each and passes them in order to the ContactViewModel constructor. The providers are for AppConfig, ReleaseControlProvider, AndroidFacade and Application. Only applicationProvider is named after its type. The other three look like names left over from something else. The worst case is networkProvider. It is a field, and get() also has a local AndroidFacade variable called networkProvider, so the method needs `this.networkProvider` to reach the field. That is easy to misread. I'll name each field and parameter after its type in the usual factory style: appConfigProvider, releaseControlProviderProvider and androidFacadeProvider. The doubled "ProviderProvider" looks clumsy, but it follows the rule consistently. I'm not inventing a shorter name, because that could drift from the type again.

This is purely a rename. The constructor still takes its arguments in the same order, and get() still passes config, config2, networkProvider and application to ContactViewModel in the same order. Callers that build the factory by position are unaffected. The fields are public, though, so anything that reads them by name will break. I still need to search the project for uses of serviceProvider, configProvider and networkProvider on this class. I'm leaving the local variable names in get() as they are, to keep this change focused. A test only needs to confirm that get() still builds a ContactViewModel from the four provided values in the right order.